An ad provider starts in a state called "idle", and it returns to that same state when a load finishes without producing an ad. That reads as if nothing ever happened. Observers of the state flow cannot tell "no ad is available" apart from "not doing anything". The state should clearly say that there is no ad.

Right now `AdProvider.state` starts as `AdState.Idle`. When the load coroutine gets a null result from loading, it sets the state back to `AdState.Idle`. A non-null result sets `AdState.Loaded(it)`, and a throw sets `AdState.Failed(e)`. So "Idle" covers two cases: the provider has no ad yet, and a load came back empty. The name suggests a resting provider, not a missing ad. I want the state to describe the ad itself, so I'm renaming this case to `AdState.Empty` and using it in both places. The meaning stays the same: no cached ad, and nothing in flight.

A rename is simpler than adding a separate "empty after load" state next to Idle. That split would make every collector handle one more case, and nothing I know of needs the two told apart. The rename does reach beyond this class. The `AdState` definition has to change, and every `when` or equality check on `Idle`, along with any UI or tests that read it, probably needs updating too. A test should check that a new provider reports `Empty`, that a null load result leaves it `Empty`, and that `Loaded` and `Failed` behave as they did.